The launcher screen still calls the user-settings and logging helpers by names that no longer match those classes, and other screens are being moved onto the same names. The launcher should use the current API for reading the login state, for storing and reading the cached "pktg" tag data, and for warning, error and debug logging. It should behave exactly as before: same routing for logged-in and logged-out users, same fallback when the tag request fails. This matters because the app should build against one consistent settings and logging API.

In several places the launcher uses names the helpers no longer offer. The tag request handler checks UserSettings.getList("pktg").size() == 0 on error and then writes an empty string with saveList, and on success it writes pkTagBean.toString(). gotoNextPage and the active-page branch use UserSettings.isLoggedIn(). The HMS token thread and the tag callbacks log through LogUtils.warn, error and debug. The settings class now keeps each value under a single key and exposes isLogin, putString and getPkTagInfos. The logging helper has logWarn, logError, logDebug and logInfo. FeedbackActivity and MockExamPresenter are being moved to the same names.

I could add the old names back to the helpers as thin aliases. That would keep two vocabularies for the same operations, though, so I update the call sites and change nothing else. The log tags and messages stay the same, the "pktg" key stays the same, and the isInfoComplete check inside the logged-in branch stays as it is.

The risky part is the pktg round trip. The value is now written as a plain string with putString and read back as a parsed list with getPkTagInfos. I still need to check two things. First, that getPkTagInfos returns an empty list and does not throw when the stored value is the empty string or something that does not parse. Second, that the format of PkTagBean.toString() is what it actually parses. A test should cover three cases. A failure with nothing cached stores "", and a failure with something cached leaves it alone. A success stores the bean's string. gotoNextPage still routes logged-in users with incomplete info, logged-in users with complete info, and logged-out users to the same pages as before.